Several classes, including the in-app purchase entry point, check arguments and return values for null through a helper in the `ua` package whose methods carry unclear one-letter names (`f`, `e`, `a`). The constructor markers also use an unclear type, `ua.e`. Readers cannot tell what each call guarantees without opening the helper. I want these checks and markers expressed with the standard Kotlin runtime equivalents, so the intent reads at a glance. Every existing check must keep its parameter-name message, and behaviour for callers should stay the same.

SSGameIAP guards nearly every public entry point with calls like `i_2.f(productId, "productId")`. It guards results such as `extraData.toString()` with `i_2.e(string, "...")`. Neighbouring classes such as AppUtils also compare strings with `i_2.a(pn, "...")`. The nested `Config` and `Companion` types each have a second constructor that takes a `ua.e` marker and simply delegates to the private or primary one. Judging by the call sites, `f` checks a parameter for null, `e` checks an expression result for null, and `a` tests null-safe equality. The names themselves say none of this. Someone reading `purchaseItem` or `setExtraData` has to go into the `ua` package to confirm it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. `DefaultConstructorMarker` replaces `ua.e` in the marker constructors. These are the helpers the Kotlin runtime already provides for exactly these jobs, so the names document themselves. I prefer this to renaming the methods inside the `ua` helper. A renamed local copy would still be a private duplicate that has to be kept in step with the runtime. I also prefer it to dropping the checks altogether. Code such as `getPurchaseValidationJson` depends on `extraData` never being null, and `setExtraData` enforces that with its check.

Every message string stays exactly as it is. That includes `"publishingStore"` for the `storeType` argument of `initIAP`, the `"$afterRun"` and `"$productId"`-style names in the lambda helpers, and `"<set-?>"` in the setters. Failure reports should keep naming the same thing they name now. The `ua.j_2` import stays, because this class still uses it; only the `ua.i_2` import goes. I am assuming the `ua` helpers throw the same kind of exception as the Intrinsics calls. That still needs a look, because if `i_2.f` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type would behave differently.

The marker constructors are the one place the public signature changes. `Config(StoreType, DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)` are public. `createForGoogle` calls the first with a literal `null`, and that still compiles. Any other caller that passes a value typed as `ua.e` will not compile, so I need to search for those. The same swap has to happen in every other class that imports `ua.i_2`: FontCache, AppUtils, SSGameImagePicker, SSGameAppLaunch and probably more. That way no file is left on the old helper. Once nothing references `ua.i_2` or `ua.e`, whether they can be deleted is a separate question. The Kotlin runtime also has to be on the compile classpath. The `kotlin.jvm.internal` package probably already is, but I should confirm it.

Nothing in the control flow changes. `initIAP` still records the store type and passes through as before. `purchaseItem` still defers to `doAfterConsumeAll` and returns true. `purchaseItemInternal` still reports failure when `publishingStore` is null. `requestProducts` still returns silently when there is no store.

A test should pin down the null checks themselves. Passing null for `productId` to `purchaseItem`, for `config` to `initializeSSGameIAP`, or to `setExtraData` should throw, and the message should carry the same parameter name as today. `getExtraDataJson`-style access should return `""` when the data is absent. `Config.Companion.createForGoogle` should still yield a config whose store is `GoogleStoreV3`. For AppUtils, the browser filter should still drop the two named packages and keep every other entry.